When the shop list opens with location on but no fix yet, the screen re-runs its whole resume step over and over while it waits. Leaving the screen does not stop the pending wait, so a page load can still fire after pause. It should just wait quietly for a fix, load the page with coordinates once one arrives, and do nothing after the user leaves.

Right now, when ShopListAt resumes without a webUrl ready, it posts a ShopListLocationUpdater to a fresh, throwaway Handler with a 1000 ms delay. When the updater finds no fix, it calls activity.onResume() directly. That replays the lifecycle method by hand, including the super call and whatever else resume does, every second. Because nothing keeps a reference to that Handler, onPause cannot cancel it, so the chain keeps running and can load a page after the screen is gone.

I'll keep one Handler as a field and post through it. onPause then clears everything with removeCallbacksAndMessages(null). The updater re-posts itself through that handler instead of calling onResume. If GPS is disabled, it loads the plain URL rather than retrying forever. The test should check that resume fires only once while waiting, that coordinates appear in the URL once a fix arrives, that nothing loads within the delay after a pause, and that a later resume loads again.